The controller field that holds the main mail screen is named `screens`. The name suggests a collection of screens, but it is one MailScreen object that does the sign-in, verify, exit and upgrade work. It should carry a name that says what it is, so that code reaching into it reads clearly. Behaviour must stay exactly the same.

UIController exposes a public field of type MailScreen that is called `screens`. Callers use it for mail-client work. MailScreen calls `host.screens.verify`, `signIn` and `exitOrPause`. UIController calls `getCurrentEntry`, `stopCurrentEntry` and `setBusy`. FolderController calls `checkForUpgrade`, and AccountWizard calls `createCustomService`. The plural name hides that this is one object acting as the mail client, so I am renaming the field to `mailClient`. I am keeping it a public field and not adding an accessor. A rename keeps the change mechanical and does not alter how any caller gets to it.

The field is public and used across several classes, so every reference has to move at the same time or the build breaks. That covers the UIController null checks in `reset` and in the page-building path, the AccountWizard null check in `showForm`, and the code-verification and exit-confirm paths here in MailScreen. Further files change too. I still need to search the rest of the project for `.screens`, and probably for reflection or string lookups that use the name. No logic changes, so the existing flows are the test: entering a verification code with and without a session, signing in, exiting or pausing, and the settings upgrade check should all behave as they did before.